In the discovery search adapter, the bind logic declares a throwaway local for each view type (the record tip, the article, the clear tip) just to cast the item and hand it to the holder. This adds noise to an otherwise simple dispatch. Tidy it up without changing behavior.

Inside the switch on getItemViewType(position), each of the three branches casts item into a named local (searchRecordTip, article, clearRecordTip) and uses that local once, in the following onBind call on the matching holder: RecordViewHolder, ArticleViewHolder, ClearViewHolder. The names add nothing the cast does not already say. They also make the branches look more different than they are, even though each does the same thing.

I will put each cast directly into the onBind argument. The cast type and the holder type stay the same in every branch, so a wrong item type still fails with the same ClassCastException at the same spot. The existing comment about calling getItemViewType for the same position stays above the switch. I considered a single shared bind interface on the holders, but that would reach into the holder classes and is more than a readability pass needs. No other code changes. A test only has to confirm that each view type still binds its item as before.